In the policy model screen, three input dialogs parse what the user types without checking it first: Min SoC, fdsoc and fdpwr. If the user confirms with an empty field or with text that is not a whole number, the app crashes. Confirming that input should instead show the same error toast that field already shows for an out-of-range number, and leave the row unchanged. The app must stay usable, and the user should get feedback that matches each field's valid range.

Today each onEnsure callback calls Integer.valueOf(etString) directly and only afterwards checks the range. The Min SoC check allows 10 to 100. The fdsoc check depends on whether supportedFields contains "minsocongrid": if it does, the lower bound is the row's min SoC, otherwise it is 10. The fdpwr check allows 0 to 6000. An empty string, stray characters, a decimal, or a number too large for an int all make valueOf throw NumberFormatException. Nothing catches that exception inside the callback, so the dialog's confirm action probably takes the activity down.

I'll wrap each parse in a try/catch for NumberFormatException. On failure the callback shows the toast the out-of-range branch uses and returns early, so the row and text are not touched, just as they aren't for a rejected number. For fdsoc the message has to follow the same choice the range check makes: FdsocLimitErr when minsocongrid is supported, SocLimitErr otherwise. I could restrict the dialog's input type or pre-check the string with a regex, but LocalInputEditDialog is shared. Catching the exception at the parse also covers overflow and anything a keyboard restriction would miss, without touching other callers. A leading minus sign still parses and then fails the range check, which is fine.

Tests should confirm the same behaviour in all three dialogs. Confirming empty text or "abc" shows the matching toast, does not crash, and leaves the row value and its displayed text unchanged. Valid boundary values such as 10 and 100, or 0 and 6000, are still accepted. For fdsoc, both branches of the minsocongrid toast choice should be checked.